In the seed planner, a peer that was qualified once stays qualified forever, even after it fails and then recovers with a fresh healthy streak. It should keep qualification only while its original healthy streak is unbroken. A peer whose streak was reset should have to stay healthy for the full window again, so flapping peers do not keep their trusted status.

On a healthy probe, the planner copies the peer with lastHealthyAt set to now, consecutiveFailures reset to 0, and qualified set to peer.qualified || now - streakStart >= config.windowMs. The first operand is sticky. Once qualified is true it never drops back on a healthy probe, even when streakStart shows that a new streak has begun after failures. So the windowMs requirement is enforced only the first time. The comment "Once qualified, a healthy peer stays qualified" states that sticky behaviour outright.

I will keep the earlier qualification only when streakStart equals peer.healthySince. That is, the streak being extended is the same one the peer had before this probe. Otherwise qualification has to be earned again through the window check. I still need to check how streakStart is derived from healthySince and how the failure branch updates healthySince. A reset streak must give a different streakStart; otherwise the equality check never fails. Tests should cover three cases. A qualified peer with an unbroken streak stays qualified. A qualified peer with a new streak loses qualification until windowMs has passed. After that, it requalifies.